Many Robolectric test classes repeat the same Firebase cleanup after each test, and one of them also sets Firebase up by hand. Setup and cleanup should happen once for the whole test suite, so new tests don't need to remember them and no Firebase state leaks from one test into the next.

Right now almost every Robolectric test class, including this SMS receiver test, has an @After tearDown that calls FirebaseApp.clearInstancesForTest. FcmListenerServiceTest goes further. In setUp it calls WebServiceStub.shared(), initializes FirebaseApp itself because Robolectric does not start FirebaseInitProvider, and declares the Sessions SessionLifecycleService unbindable so a null binder doesn't crash the run. WebAppBridgeTest imports WebServiceStub and ComponentName too, so it probably does some of the same work. Every new test has to copy this, and if someone forgets the teardown, a FirebaseApp instance probably carries over into the next test.

I want one shared place for this, probably the test application or a common runner hook. There, Firebase is initialized, the Sessions service is made unbindable, and instances are cleared after every test. Then I can drop the per-class tearDown methods and their imports. The Sessions bind crash is the edge case: once Firebase is up for every test, the guard has to cover every test, not just the FCM one. I still need to check that the WebServiceStub setup moves along with it. The full suite should run with each test seeing a freshly initialized FirebaseApp, and this class should still pass without its own teardown.